The banner methods on AdBannerHost have parameters named index, bannerId, l, r, t and b, which tell a caller nothing. One of them even misleads: bannerId is really a location string, while the int is the id. Callers have to read the Javadoc or the runnables to know what to pass. The public parameter names should say what each value means, and behaviour should stay the same.

Today createBanner takes an int index, a String bannerId and four floats l, r, t and b. Its Javadoc has to explain that l and r are the design width and height and t and b the screen width and height. AddBannerRunnable2 already calls the int bannerId, but it calls the string tag and the boolean visible. The boolean is really isDebugMode, so "visible" is simply wrong. showBanner and hideBanner take an int called index that is really the banner id.

My plan is to rename only. The int becomes bannerId, the string becomes locationId, and the four floats become refWidth, refHeight, screenWidth and screenHeight, matching the runnable's field names. Then I update the Javadoc to use those names. hideBanner still ignores its argument and posts HideAllBannersRunnable, and I leave that alone. In AddBannerRunnable2 I rename tag to locationId and visible to isDebugMode so the two layers match. The argument order stays the same, so callers that pass values by position keep working. I need a test showing that createBanner still passes each value through to AdBanner in the same position.